The dialog helpers in BaseActivity carry needless indirection. The net-error, cancel-payment and retry-payment prompts each copy the DeviceUtils object into a local variable just to call getStringRes on it once or twice. The Google Pay dialog is stored in a throwaway local just to call show on it. This noise makes the payment-flow code harder to read and review. I want these spots tidied so the code reads directly, with no change to which dialogs appear, their text, buttons or behaviour.

Right now showNetErrorDialog, the cancel-pay prompt and the retry prompt each start with `val deviceUtils = DeviceUtils`. DeviceUtils is a Kotlin object, so the alias is only another name for the same singleton. The calls that go through it resolve the dialog title, the confirm label and the search_cancel label via getStringRes. Nothing else uses the alias. The Google Pay path builds the dialog with GooglePayDialog.FACTORY.create(), assigns it to `dialog`, and on the next line calls show(ft, "tag_fragment_google"). That local is never read again either.

The fix is to call DeviceUtils.getStringRes directly and chain show onto create(). I'm not introducing a shared helper for building PromptDialog, even though three sites look alike. They differ in titles, in button labels, in mixing getString with getStringRes, and in their listeners, and a factory would widen the change past a readability tidy. Nor am I switching the getStringRes calls over to getString. That might change how strings are resolved, if getStringRes does something beyond the activity's own resources, which still needs a look.

Behaviour should be the same. The isAlive() guards stay, dismissDialogs() still runs first, and the fragment tag, back-stack handling and listener callbacks (handlePaySuccess, startPurchase) are untouched. A related pass elsewhere renames unclear locals in MainTabLayout, so the same cleanup may apply in other places, and I'll check those separately. No new test is needed. An existing dialog test, if there is one, should still confirm the title and button texts and that positive clicks trigger handlePaySuccess or startPurchase.